The PDF reload retry limit in the terms-and-conditions detail screen is a bare literal 20, and the login terms screen repeats the same number. These copies can drift apart. The limit should be defined once and shared, so the retry behaviour stays the same everywhere and is easy to tune.

In SDMTermsConditionDetailActivity, the web view callback checks whether the content height is 0. If it is, the code increments pdfErrorCount, logs the count, and reloads the URL while pdfErrorCount <= 20. SDMLoginTermsActivity has the same retry logic with its own literal 20. SDMAppDataUtil has a separate hardcoded 10 for the place-mark limit. Nothing ties these copies together. I'll move the PDF limit into SDMAPIConstants as MAX_PDF_LOAD alongside a MAX_LOM_COUNT for the mark limit, and use them in all three places. A per-class static field would only shift the duplication elsewhere, and a shared constants class already exists for this kind of value.

MAX_PDF_LOAD must stay at 20. The comparison must stay <=, so the count runs through 20 inclusive, as it does now. The log tag in this class still reads "SDMLoginTermsActivity". That is a separate issue and I'm leaving it alone here. A test should check that reloads stop once the error count passes the constant.